Each successful tracking-status response starts a fresh five-thread pool to run the follow-up fetch of doctor-order-confirmed and box-verified data, and that pool is never released. Over repeated order-status checks, idle threads pile up and waste memory in the app. Also, API failures from this call are logged under the order summary page, though they come from order status, which muddies the error reports. Pools should be released after use, and errors should be attributed to order status.

In the success branch of TrackingStatusCallback, after posting orderStatusList to viewModel.trackingList, the code builds a pool with Executors.newFixedThreadPool(5) and types it as a plain Executor. It then submits viewModel.fetchDoctorOrderConfirmedAndBoxVerified(orderId) and never shuts the pool down. The comment above that call says so itself. Every successful response therefore leaves a live pool behind. I keep the per-call pool and only make it finish cleanly. I type the variable as ExecutorService so that shutdown() is available, and I call shutdown() right after execute(). shutdown() still runs the task that was already submitted and takes no new ones, so the fetch still happens and the pool's threads end once it completes. A shared or cached executor would avoid creating a pool each time, but that is a larger structural change. The stray Executors.newSingleThreadExecutor() and new Handler(...) statements that are created and thrown away are odd, and I leave them as they are for now. I update the comment to match the new behaviour.

In the else branch, sendApiErrorOrDelayLog is called with ClickedOnPage.ORDER_SUMMARY. I change that to ORDER_STATUS, since this callback handles tracking status. That enum value probably exists already, but I should confirm it does. A test should check that the follow-up fetch still runs after shutdown, and that a failing response logs with ORDER_STATUS.